Screens like Achievements, Goals and Settings have to be reachable through a deep link such as pagewise://achievements, opening straight to that screen for a signed-in user. Today the tests only place a fragment directly, so the real link route to each screen goes unchecked.

Right now the achievements test calls openFromStart and hands it an AchievementsFragment to put on screen. That shows the fragment renders the stored progress, but it never tests whether the app, started with the pagewise://achievements link, actually lands there. The goals test has the same gap. I want these tests to start AppActivity with an ACTION_VIEW intent carrying the link, the same way a user would arrive. Because the link only makes sense for a signed-in user, each test runs under ReturningUserApp through @Config.

The new helper runs the before block first, since the seeded SharedPreferences progress has to exist before the screen reads it. It then idles until the fragment in fcv_app is neither missing nor HomeFragment, with a time cap so a broken route fails the assertions rather than hanging the run. The assertions on rows stay the same, starting with "Achievements". A new settings test should check that the link opens MenuFragment and that tapping Notifications opens the notification settings screen. The link routing in AppActivity and ReturningUserApp probably need changes as well.